When a user's device uses a locale with a comma decimal separator, the KakaoNavi and TMap shortcuts build the destination string with commas in the coordinates. The navigation apps then misread the location. Coordinates should always use a period, whatever the device locale.

In MapShortcutView, the KAKAONAVI and TMAP cases build `scheme` by joining the product title, latitude and longitude with '|'. They use String.format with %f, and the existing comment notes that %f follows the default locale. On a device set to German or French, for example, 37.5 comes out as "37,500000". The receiving navigation app probably expects a period, so it misparses the coordinate or fails on the whole string. Only the numeric formatting is affected. The '|' separators and the title are passed through as before.

The narrowest fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I could instead build the string by concatenating Double.toString. That also gives a period, but it changes the precision away from %f's six decimals, and the consumers may rely on that. A test should run both cases under a comma-decimal default locale and check for "title|37.500000|127.000000" style output. The other cases, such as KAKAOTAXI, still need a look for the same pattern.